When the dot indicator view has left padding, the unselected circular dots are drawn as if the padding were zero, while the selected rounded rectangle honours it. The dots and the selected bar then misalign. All items should respect left padding consistently. Separately, the attributes read in the constructor are never released.

In the drawing code, the selected item's rectF.left starts from getPaddingLeft() plus dotPadding times position. The circle's centerX is computed only from dotRadius, dotPadding and position, plus an extra 8*dotRadius for positions at or after selectIndex. It never adds getPaddingLeft(). So any left padding shifts the rectangle but not the circles. The fix is to add getPaddingLeft() to the whole centerX expression, covering both branches of the ternary. I am not changing the spacing formulas themselves. The rectangle and circle math still differ, which needs a separate look.

In the constructor, the TypedArray from the attributes is read and then dropped without recycle(). I call recycle() right after the last getInteger and before init(), since init() only uses the already-copied fields. A test should set a nonzero paddingLeft and check that circle centres shift by exactly that amount on both sides of selectIndex.